In form calculations, a sum over repeat rows that comes after a function call in the same expression, such as a rounding call followed by a sum, does not add every row. The total should include all rows no matter what comes before it. Forms that compute totals this way currently show wrong results.

In ExpressionParser, each range starts with deferExpressionParsingInList set from doNotParseNodesInLists. Once a function's argument list has been attached through setFunctionArguments, the flag is forced to false, so every later term in that range resolves immediately. Inside a range that should be deferred, like the argument of a sum over repeat rows, a node reference after the function call is probably resolved once rather than per row, so only part of the rows get counted. The fix is to remember the flag the range started with in ParsingState and restore it after the argument list, rather than clearing it. Keeping the argument-list deferral local still matters, so the flag is reset rather than left alone. Separately, the keyword scan needs to treat a nested if-then-else's else like a bracket so the outer else matches correctly.

The test loads a form with a repeat, adds two rows, answers a with 1.4 and the row values with 2 and 3, and expects total to be 6.0.